The purchased-trumpet countdown adapter no longer builds against the app's current shared utilities. Its imports and calls still point at the old config location, an old arbitration-state constant, and old click-debounce, QQ-helper and image-loader entry points. The purchased-trumpet fragment uses this adapter for its "ordinary" tab, so that screen cannot build either. The adapter should build against the current APIs and behave as before. A goods-status-6 order that is under arbitration shows "仲裁中" and its countdown. The customer-service button still opens QQ with debounced clicks, and load-more still works.

The adapter is a BaseQuickAdapter over InAuditBean that also implements LoadMoreModule. In convert it sets the status text and colour by goods status. For status 6 it checks item.getArbitrateState() against an arbitrating constant on AppConfig and shows "仲裁中" or "待确认收货". It fills in the name, price and thumbnail, hides the divider on the last row, and wires the customer-service text view to open QQ through a debounced click. setTimer uses the same arbitration check to decide whether to show "倒计时 " plus the formatted remaining time.

The trouble is that every shared dependency it touches has moved or been reshaped. AppConfig now lives under app.core.base.config. The in-progress arbitration value is now ARBITRATE_STATE_IN_PROGRESS, not ARBITRATING_STATE. The debounce helper is ClickThrottle.clickThrottle, not ViewClickUtils.setDebouncedClick. QqHelper exposes a static jumpToQq rather than a Companion.joinGroup. ImageLoaderUtils is called statically, so there is no INSTANCE to reach through. The adapter also calls LoadMoreModule.DefaultImpls, which assumes a Kotlin-generated nested class for interface defaults that the Java-side interface doesn't offer. Finally, the class carries a kotlin.Metadata annotation whose readable part names OrdinaryTrumpetAdapter rather than this class. That is stale and means nothing on a hand-written Java class, so I'm dropping it along with its import.

I'll point each call at the current API directly rather than add shim classes under the old names. A shim would keep the two arbitration constant names drifting apart, and it would hide the fact that only one state value counts as "in progress". For the click helper, the old call passed a trailing 1 and null. That is the default-argument mask pattern, and ClickThrottle.clickThrottle takes just the view, the interval and the callback, so those two arguments go. I'm keeping the 0L interval as it was rather than guessing at a new throttle window. For load-more, LoadMoreModule.super.addLoadMoreModule is the plain Java way to reach the interface default. It matches what the new SuperValueTrumpetAdapter already does, so the two sibling adapters stay consistent.

Both arbitration checks must use the same constant: the status branch in convert and the one in setTimer. If only one changes, an arbitrated order could show "仲裁中" with no countdown, or the reverse. The customer-service view is fetched with getViewOrNull and guarded by a null check. I'm leaving that guard alone so layouts without the button still bind. The thumbnail cast likewise still falls back to null when the view isn't an ImageView.

Outside this file, PurchasedTrumpetFragment now constructs this adapter in place of OrdinaryTrumpetAdapter. It calls getCountDownMap() in cancelAllTimers, so I need to confirm the public countDownMap field is exposed through that accessor here. The fragment also imports TransactionCountdownAdapter from accounttransaction.adapter, while this class sits alongside com.torvenix.accounttransaction classes. That package mismatch needs a look so the import resolves. AlreadyPurchasedFragment switches to PurchasedTrumpetFragment.Companion, which is separate but part of making the screen build.

A test should bind a status-6 item whose arbitrate state equals ARBITRATE_STATE_IN_PROGRESS. It should check for "仲裁中" and a visible countdown formatted from residueTime times 1000. A second status-6 item with any other state should show "待确认收货". Clicking the customer-service view should reach QqHelper.jumpToQq once per click. addLoadMoreModule should return a working load-more module.